The king's private-message screen needs its form rebuilt in a separate UI file. It should reuse the same text field, choice chips and target checklist that the other king forms in the support package already use. Today those three composables are private to their file, so the new screen cannot call them. It would have to duplicate them, and the forms would drift apart in look and behaviour.

Right now KingField, KingChoices and KingTargetChecklist are private composables in this file. KingField wraps a full-width OutlinedTextField bound to a MutableState<String>. KingChoices puts a SelectableChoiceList in a LazyRow with 8.dp spacing. KingTargetChecklist lays out a Column of rows for KingTargetOption entries and takes an optional onOpen callback. The new private-message form lives in package ui and needs the audience chips, the admin and user checklists (a name opens its thread) and the message field. It imports these three by name from app.support2, and private visibility blocks that.

I'm making only these three internal, without changing their signatures or bodies. Internal is enough because the caller is probably in the same module. Public would widen the surface for no reason. KingSwitch and kingLoad stay private since the new form doesn't use them. Copying the composables into the new file would be the other way, but that means keeping two copies of the same UI. Nothing about behaviour changes. The check that matters is that the new file compiles against these exact parameter lists, including onOpen on KingTargetChecklist. I should also confirm the caller really sits in the same module.